The adapters still call formatting and image-loading helpers as free functions, such as toNum(count) and loadImageFromTop(url, view), while the project is moving these helpers to receiver-style calls. VrCardAdapter needs to use the same style so that it compiles and reads consistently with the other adapters.

In VrCardAdapter's bind code, the talk and like counters are built with toNum(bean.conversationCount) and toNum(bean.fansCount), and the chat background thumbnail is loaded with loadImageFromTop(it, avatarView) inside a null-safe let. The other adapters are being switched to call these helpers on their receiver: numbers call .toNum() and URLs call .loadImageUrl(view) or .loadImageUrlFitCenter(view). This suggests the helpers are now, or are becoming, extension functions. If the free-function forms go away, this file stops compiling, so I'm updating it in the same pass.

I rewrite the calls as bean.conversationCount.toNum(), bean.fansCount.toNum() and it.loadImageFromTop(avatarView). The suffixes 聊过 and 喜欢 and the Glide clear before loading stay exactly as they are, so the output should not change. I still need to check that the extension receivers match the types of conversationCount, fansCount and chatBgThumbnaiUrl. A compile check, plus a quick look at the card text and image, should be enough to confirm this.